On the settings screen, the header, account and link sections send their tracking params to the interaction logger through a visible-impression call. Other parts of the app now report the same kind of renderer tracking params through the logger's click call. These settings sections should follow that convention so their tracking data is reported the same way as the rest of the app.

The code walks settingsPrefsFragment.getSettingRenderers(). It stops at the first HeaderSectionRenderer, AccountSectionRenderer or LinkSectionRenderer, wraps that renderer's trackingParams in a SpotlightLogKey, and passes it with a null second argument to interactionLogger.logVisibleImpression. Related code has already moved to a single path. A forwarding callback, the reel overlay and a notification renderer now pass renderer tracking params to logClick with a SpotlightLogKey and a null second argument. These three sites still use the older method, so they are out of step with that convention.

The smallest fix swaps the method name at each of the three sites. The SpotlightLogKey construction, the null argument, the instanceof checks, the break after the first match, and the setTitleOrHide calls around them all stay as they are. I will not add a shared helper for the three loops. They differ only in the renderer type, and a helper would be a separate refactor. Other places that still call logVisibleImpression probably need the same change, and I should search for them. A test should check two things. First, exactly one logClick call happens per section type, carrying that renderer's trackingParams. Second, no call happens when no matching renderer is in the list.